The hand-written data-binding classes, including the fixed-size web view dialog binding, call and override base-class methods through single-letter names (R, Y, P, M, U, S, p) whose meaning is unclear. They don't line up with the androidx.databinding.ViewDataBinding API, so the overrides can't be trusted to hook into the library's binding lifecycle, and the code is hard to read. Every binding should use the standard names and signatures, so each class builds against the library and gets its callbacks.

This binding builds its bindings array through ViewDataBinding.R with seven slots and sViewsWithIds. It tags the root with Y and creates the two ClickListener callbacks before calling P, which sets mDirtyFlags to 0x2 and calls U. The overrides M, P, S and p correspond by behaviour to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and U to requestRebind. The view-model setter also ends with U. The names are unclear, and S takes its parameters as (int, int, Object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so as written S probably doesn't override the library method at all.

I map each call and override to its library name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. For onFieldChange I reorder the parameters to match the library signature. I'm not adding a shim that keeps the short names, because @Override has to bind to the real abstract methods, and a second layer would only keep the confusion going. Reordering the parameters is harmless here, since the body returns false without reading them. The construction order stays the same: mCallback1 and mCallback2 are set up before invalidateAll, so the first executeBindings pass has the listeners ready.

The sibling bindings need the same renames, or they won't compile against the shared base. These include NavigationSummaryBinding, NaviFooterBinding, WebViewDialogBinding2, RouteInserterBinding and FixedSizeWebViewDialogBinding3. Any other callers of the old names elsewhere in the project still need a look. A test should check three things. First, that hasPendingBindings returns true right after construction and false after executeBindings. Second, that invalidateAll sets the dirty bits back to 0x2. Third, that setting the view model ORs in 0x1 and notifies property 317.